Saved selections carry no access control of their own today. An administrator can build a static selection of items or categories, but cannot say which users may view, add, modify, delete, recategorize or spec-map its members. We want each selection to carry an access control group. A user who holds the selection-member privileges in that group should then get those rights on the entries the selection holds. The group must be kept when a selection is saved and read back when it is loaded by name. That lets per-entry privilege checks find it.

Right now `ItemSelection` persists a selection in `tctg_sel_selection` with its id, company, name, catalog, type, rule text and an optional category tree id. `getByName` reads those columns back, builds the static or dynamic subclass, and sets `m_nId`. Saving inserts a new row when `m_nId < 0` and otherwise updates name, rule and category tree. Nothing on the selection says who may act on its members, so an access check has nothing to look up.

The need comes from the per-entry check in `CtgView.entryAccessPrivileges`. It joins `tctg_sel_selection` to `tctg_sli_selection_item` and pulls `DISTINCT sel_object_group_id` for every selection that holds the entry. For an item that means held directly or through one of its categories at that version. For a category it means held directly. It then asks the security context whether the user has each `SelectionMembers__*` action in any of those groups. For that query to mean anything, the selection has to own an `sel_object_group_id` column that the model reads and writes. So I add an `m_nObjectGroupId` field, defaulting to 0, with `getObjectGroupId`/`setObjectGroupId`. `ISelection` declares both, so callers working through the interface can set the group before saving.

I could instead keep a separate link table from selection to group, or derive the group from the catalog's own access group. One column is simpler, and it is what the new query already selects. A catalog-level group would not let two selections of the same catalog grant different rights. The column goes into the existing SELECT, INSERT and UPDATE, next to `sel_category_tree_id`. The ordering of the bound parameters has to match exactly. In the UPDATE the group comes before `sel_id` in the WHERE clause, and in the INSERT it is the eighth value.

The edge cases concern rows that predate the column. `getByName` reads `row[5]` as a `Number` and calls `intValue()`, so a NULL there would throw. The schema migration therefore needs to give the column a non-null default, probably 0, matching the field default. Alternatively the read would have to tolerate null; I'll check how `SpecSql` returns nulls. I always write the group as an `Integer`, never null, unlike the category tree id. Selections loaded by other routes than `getByName`, if any exist, also need the column populated, and that still needs a look. Group 0 should grant nothing to ordinary users. I need to confirm that `hasAccessToObjectActionForUser` treats it that way, because otherwise every ungrouped selection would hand out member rights.

Beyond this class I need the DDL for `sel_object_group_id` plus an upgrade script. Any UI or import/export code that creates selections should let the group be chosen and carried over. Tests should pin down several things. A selection saved with a group and reloaded with `getByName` returns the same group. An update changes the group without disturbing name, rule or category tree. A new selection saves as 0 when no group is set. Finally, `entryAccessPrivileges` grants an action only when the entry sits in a selection whose group gives the user that action.